Reordering tracks in the player queue by dragging uses the wrong position accessor on the row holders. Drag statistics also go through an outdated click-tracking call. Moves should use each row's data position, and drag starts should be reported through the current tap-event tracking.

Right now the drag callback's move handler reads `getQueuePosition()` from the source and target `PlayerQueueViewHolder`. It records the first source as `fromPosition` and keeps updating the target, so one drag commits a single move. `PlayerQueueViewHolder` is being reworked to use `dataPosition` in its click handler. Its click handler now passes `dataPosition` to `showTracklistItemMenu` and compares it with the payment manager's `queuePosition`. So the move logic should use `getDataPosition()` as well. That keeps the indices a drag commits in the same coordinate space as the rest of the row's behaviour. I am not adding a separate mapping here. Reusing what the holder exposes avoids a second source of truth.

The drag-start hook calls `getClickStat().trackClick`. The holder's action-button tap now goes through `getMainTapEvents().trackWidgetTap`, so `onDragStart` should use that for `play_queue_move_track` too. A test should check that dragging from row 2 through 3 to 4 commits exactly one move, from 2 to 4, using data positions. The case where the target is not a `PlayerQueueViewHolder` should still return false.